The workflow camera binders no longer compile. They import a binding type, databinding.WorkflowCameraViews, that is no longer the layout's generated binding, and they use view names that the layout no longer has. The camera screen's configuration binders need to work again with the current generated binding so that users' colour, icon and text settings still reach the screen.

BackgroundColorBinder is an (Any) -> Unit. It ignores its argument, reads fragment.cameraConfiguration[params.key], casts the value to Int and sets it as the background colour of views.background. The views type comes from the old databinding.WorkflowCameraViews import. The generated binding now appears to be io.gallero.sdk.ui.workflow.databinding.WorkflowCameraViewsBinding, and its ids are different. The root view I need here is probably container. I will import the new class with an alias back to WorkflowCameraViews. That keeps the constructor parameter type and every caller the same, so I do not have to rename the type across the project.

The sibling binders need the same import fix and the new id names. polygonView becomes workflowGenericDocument, cancelView becomes cancelButton, and shutterButton becomes captureButton. AutoSnapProgressBinder now sets the autoSnapProgressEnabled property instead of calling a setter. The cast behaviour does not change: a missing key or a value of the wrong type still throws. A test should confirm that a configured Int colour lands on the container view.